Ticking "auto login" and signing in does not take the next launch straight to the main screen: the saved session is probably not found at startup, so the user lands on the login form again. Also, once the server answers a login attempt, the progress spinner stays up. Auto-login should restore the same user on relaunch, and the spinner should close when the reply arrives.

In LoginActivity, when automaticlogin is checked, the values from user_login_info are stored with SPUtils.put. The key arguments are the identifiers user_id, nick_name, headurl, points, yongjin and voipAccount, not string literals. These are probably fields of the activity, so whatever they hold at that moment (possibly the values themselves, possibly null) becomes the key. Startup code, probably InitViewActivity, then looks up a fixed name such as "user_id" and finds nothing. The smallest fix is to pass the literal names "user_id", "nick_name", "headurl", "points", "yongjin" and "voipAccount". I am not renaming the fields or adding a key constants class, so the stored layout stays what the readers expect. I still need to check that every reader uses exactly those spellings. The else branch still calls SPUtils.clear, so unticking wipes the saved session.

Separately, the Handler's case 1 handles the login reply but never closes ctrlProgressDialog. I'll call stopProgressDialog first in that case, before the JSON parse, so a parse failure can't leave the spinner open. A test should log in with the box ticked, clear the app's login info, start InitViewActivity, and expect MainActivity with the same user id.